The public BannersRestaurantsListScreen wrapper still forwards to an old entry point that the home feature is moving away from. It should forward to the restaurants list route, so that banner-driven lists go through the same route the list screens now share.

The wrapper's signature must stay the same: a modifier and an optional onBannerClick that defaults to a no-op. Existing callers must keep working unchanged.

Today BannersRestaurantsListScreen takes a Modifier and an onBannerClick callback of type (RestaurantNavigation) -> Unit. It hands both to BannersRestaurantsList, passing the callback as onRestaurantClick. The feature is reorganising its entry points. The category wrapper is moving off RestaurantsListRoute onto a category-specific route. The screens that host these wrappers are switching to the named callbacks onBannerClick and onRestaurantClick instead of onAction. That leaves RestaurantsListRoute as the general list route, and the banners wrapper should point at it.

The smallest fix is to change the import and the call target and keep the same argument names. This assumes RestaurantsListRoute accepts modifier and onRestaurantClick with the same callback type, which I still need to confirm in net.fendevik.feature.home. I keep the public signature and the no-op default exactly as they are, because hosts now call the wrapper with onBannerClick. I also need to check whether BannersRestaurantsList still has other callers or can be retired.

A test should pin down that a banner click reaches onBannerClick with the same RestaurantNavigation value, including NavigateBackEvent.